FloatingMenuFragment is hard to read. The comment in bindFragment refers to super.setup when the method actually calls super.bindFragment. The choice-building code names its locals firstText, secondItems, secondEntry, secondItem, secondText and subText, which says nothing about what they hold: the correct item's title, the other entries used as wrong choices, and an alternative text. In the animation code, an Animation local is declared far from where it is assigned. I want clearer names and an accurate comment so the next person can follow the quiz logic without tracing it by hand. Behaviour must stay exactly the same.

bindFragment assigns the generic view fields, such as questionView, closeImageButton and choiceView1, from the concrete views before calling the base class. The comment explaining that ordering says "super.setup", but the method is bindFragment. The fix is to make the comment name the right method. I am not moving any code.

In the choice-building method, the correct entry's title goes into a local called firstText, and answer is assigned alongside it, so a failed translation leaves the raw word as the answer. After that, ItemRepository.INSTANCE.getRandomItems(itemEntry, 3) returns entries held in secondItems, and the loop walks secondEntry and secondItem. The "second" prefix wrongly suggests a single second item, when these are the other entries that become wrong choices. I am renaming them to title, otherEntries, otherEntry, otherItem and otherText. subText holds the result of TextFormatter.getAlternativeText, so I am renaming it to alternativeText, which matches the existing comment.

Each of these is a local, so the renames cannot reach any other file. The null check on otherItem stays. The alternative text still replaces the title before translation. Translation failures are still swallowed. choices, wrongChoices and this.wrongItems still receive the same value and entry in the same order. The comment about wrongChoices being shuffled separately from wrongItems stays, because its point is about alignment, not naming. I am also keeping the chained assignment "title = answer = item.getTitle()" as it is, since splitting it would be a style change beyond what I need.

In the floating-menu animation code, motherRotateAnimation is declared alone on one line and assigned three lines later, after the other two loadAnimation calls. I will declare and initialize it in one statement at the assignment point, keeping its position after the other two. The same resource is loaded from the same context, so nothing changes in behaviour.

Because the work is purely naming and comments, no test should change outcome. If tests exist for this fragment, they should still show that the correct answer falls back to the untranslated title when translation throws. They should show that entries with a null item are skipped, giving fewer than four choices. And they should show that an alternative text is what gets translated and shown as a wrong choice. The animation setup should run exactly as before. A compile check across the project should confirm that no other code depended on these locals.